The in-app update code around the main activity is very hard to read. The update manager, the update service and its connection, the install-state listener, install states, tasks and their completion sources, the request objects and update options are all referred to by single-letter or suffixed names (`e_2`, `l`, `c_2`, `d_2`, `.a`, `.b`). Even with comments, nobody can tell at a glance what a call does. I want these pieces to carry descriptive names in the activity, the update-result listener, the restart click handler and the tests. Update behaviour must stay exactly the same.

Right now `onCreate` builds an `e_2` from `new l(this)` and the activity, stores it in `appUpdateManager`, and registers `installStateListener` through `a(...)`. Only then does it request update info. It reads `updateManager.a` (the service) and `updateManager.c` (the context) to get the package name. If `updateService.a` (the connection) is non-null, it logs at level 4 with "requestUpdateInfo(%s)", creates a `d.d.a.b.a.h.l` task source, sends a `g` request, and takes the task from `taskSource.a`. Otherwise it falls back to `l.a()`. Either way `AppUpdateListener` is attached through `.a(d.d.a.b.a.h.d_2.a, updateListener)`.

The listener is a `c_2` with a method `a(Object)`. It casts to `d_2` and switches on `state.a`:
- 11 shows the restart snackbar.
- 4 unregisters through `b(...)`.
- Anything else is logged.

`onRestart` re-registers the listener through `a` and `onStop` unregisters it through `b`. Nothing in this logic is wrong. The problem is that `a` means "register" on the manager, "onStateUpdate" on the listener, and "the connection" on the service. That makes the flow nearly impossible to review or change safely.

One option is to leave the types alone and add more comments next to each use. The existing comments already do some of this, and they don't help much: the reader still has to map every `.a` by hand, and the comments can drift out of date. I'd rather rename the types and members themselves:
- the manager type becomes `AppUpdateManager`, and `e_2` becomes `StoreAppUpdateManager`
- `l` becomes `AppUpdateService`, with `connection` and `logger` fields, and the manager gets `service` and `context` fields
- `InstallStateUpdatedListener` gets `onStateUpdate`, and `InstallState` gets `installStatus`
- `Task`, `TaskCompletionSource` and `TaskExecutors.MAIN_THREAD` replace the task-side names
- `g` becomes `UpdateInfoRequest` and `h` becomes `CompleteUpdateRequest`

Every call site then reads as what it does. The package paths stay as they are, so only simple names move, and the imports in each user follow.

The field keeps its broader type, and the register/unregister calls still cast to the concrete manager. That matches the current shape and avoids widening the interface in the same step. Ordering matters and must not shift: the listener is registered before the info request goes out, so states raised by that request still find it. The fallback when there is no connection must still produce a task, so the success listener is attached in both branches. The numeric codes stay put: 11 and 4 in the switch, 2 for availability in the result listener, request code 6, and log level 4. The log strings also stay unchanged.

The same renames have to land in the click handler that completes the update, in `AppUpdateListener`, and in the test helper. `AppUpdateListener` now implements `OnSuccessListener` and reads `packageName`, `availableVersionCode`, `updateAvailability` and `installStatus` off the package info. It also calls `getPendingIntent` with `AppUpdateOptions.defaultOptions(0)`. The test helper reaches the store connection through `service.connection`, using a fully qualified cast. The classes defining these types change too. Other references across the project probably exist and still need a search, because a missed rename there just breaks the build.

Since this should be behaviour-neutral, the existing tests are the main check.
They should confirm that:
- state 11 shows the snackbar with its restart action
- state 4 removes the listener, so later states are ignored
- stop and restart toggle registration
- the click handler sends a complete-update request for the app's package when a connection exists

A useful addition is a case with no connection, checking that `onCreate` still attaches the success listener without throwing.